Finding who a one-to-one conversation is with is done by hand in several places. The code splits the conversation's joined participants string into buddy keys, takes the first one and wraps it in a Participant. This happens in file transfer send and retry, in the XMPP and SIP typing indicators, and in the account lookup. The copies could drift apart. The conversation should answer this question itself, in one place, with the same result as today.

Today the file transfer code resolves the remote address the same way in both sendFilesAsSingleTransfer and retryTransfer. It calls BuddyKeyUtils.getBuddyKeysFromString(conversation.participants), takes first(), builds a Participant from it and reads remoteAddress. The same expression appears in setComposingMessage for both XMPP and SIP. The getAccount overload that takes a conversation builds that same Participant, and it already carries the comment "the account of the conversation's first participant key". Because the logic lives in several copies, any change to how participants are stored or parsed has to be made in each one.

I'll give ImConversationData a computed firstParticipant property and have every caller read conversation.firstParticipant.remoteAddress, or pass it straight into getAccount. The entity already has derived getters like isGroupChat, so a getter fits there better than a free helper function. A getter also keeps the current behaviour exactly. It still calls first(), so an empty participants string fails the same way as before. It is recomputed on each access, so it never goes stale if participants changes.

FileTransferApi then no longer needs its Participant import. The entity file now imports BuddyKeyUtils and Participant instead. A test should check that typing notifications, file sends and retries still go to the first buddy key's remote address. It should also check that getAccount still picks that participant's account.